The download screen misbehaves in two ways. When one table fails, such as a missing WARD sheet, the error appears at once while the other tables are still arriving. A retry started then can mix in answers from the earlier run. The download also stops counting when the user leaves the screen, because answers that arrive while it is stopped are lost. The wanted outcome has three parts. Download becomes available again only after every table has answered. A retry then fetches just the missing table and finishes. A download keeps going, and reaches its finished state, while the screen is in the background.

Today every table download posts one Flag, and onDownloadStatusEvent counts successes in completedCount against pendingCount. A false flag goes straight to showDownloadResult(false), even while other requests are still running. Nothing tracks failures, so the screen cannot tell when a failed run has fully ended. The button probably comes back with the error. If the user retries at that point, computeDownloadList resets the counters, and answers still arriving from the old run get counted against the new one. The EventBus registration is also tied to onStart and onStop. Any Flag posted while the activity is stopped never arrives, and the counters stall.

In the activity, I am adding a failedCount that is reset with the other counters. A failure increments it. A success that is not the last one re-enables btnDownload once completedCount plus failedCount equals pendingCount. Any event that arrives when that sum already equals pendingCount is dropped, because no run of this screen is waiting for it. That also covers answers aimed at a screen that was recreated in the meantime. For registration, I am registering on the first start, guarded by isRegistered, and unregistering in onDestroy instead of onStop. I could have buffered events with sticky posts instead. That would still lose the ordering and does not solve the question of which run an answer belongs to, so extending the counters is the smaller fix.

The percentage step 100 / pendingCount relies on pendingCount being nonzero. The new early return guarantees that, since an answer is only counted while pendingCount is above the answers counted so far. I am updating the comment to say this. Edge cases: a run with no failures still ends in showDownloadResult(true). A run where the last answer is itself a failure reaches showDownloadResult(false) without passing the button check, which only the success branch makes. That needs a look, to confirm the error path also leaves Download enabled.

The first test builds a workbook called NO_WARD by copying every sample sheet except WARD, and points sheetKey at it. After clicking Download, it drives the main looper one task at a time. The point is to see the button between individual answers, not just after everything has been drained. The loop waits until btnDownload is enabled, sleeping briefly when the looper is idle, and fails after ten seconds. When it stops, the snackbar must show error_required_internet_connection. The DATA_TOV_DAYS version row must be 1, proving the last table answered before the button came back, and the WARD row must still be 0.

The test then copies WARD.json into the workbook, clicks again and waits for btnFinished to appear. DB_VERSION should be 3 and WARD's version should be 1. This pins down that the retry only needs the missing table and that stale counts do not disturb it.

The second test builds the activity with a controller, starts the download, then pauses and stops the activity. It waits until DB_VERSION is above 0 and the FAQ table has rows. After start and resume, btnFinished must be visible, which shows the events were handled while the activity was stopped. It destroys the activity at the end so the registration is released. These tests need imports for Looper, Robolectric, ActivityController and ShadowLooper.